The benchmark results screen no longer builds against the current shared navigation, community, logging and threading modules. The APIs it still calls have moved or been renamed, and the leaderboard now expects player data rather than bare ids. The screen needs to work again with those modules. Tapping "upgrade" should still open the membership plan from the benchmark source, using the same slide animations and returning its result to the screen. The community reveal should still hand off when it finishes. Leaderboard rows should get their players' colours. Scroll listeners should still fire once and be cleared when the view goes away.

The fragment still imports helpers from packages that have been reorganised. It uses EnterAnimation and ExitAnimation and startWithTransition from extensions, a generic Listener from listeners, a top-level logError, runDelayed from threading, and ScreenSource from navigation. The upgrade button launches through startWithTransition with MembershipScreenArgs and an explicit screenSource. The community callback overrides onAnimationFinished. The leaderboard scroll callback and onDestroyView call two RecyclerView members, l1 and u(), whose names are unclear. Given where they are used, they clearly mean removeOnScrollListener(this) and clearOnScrollListeners().

The cause is a shift in the APIs the screen depends on, not its own logic. The community view now reports through CommunityListener.onComplete, and its delayed notify runs through postDelayedOnMain. The score view's listener now reduces a station change to onStationChanged with player ids only, so the fragment receives playersIds rather than id and colour pairs. The leaderboard controller still colours each row by looking up a pair whose first element matches the player's id. So I can't hand it the ids directly. I need the view model to turn the ids back into the form setData expects, and I'll route that through viewModel.playersForIds(playersIds). I still have to confirm that this helper exists with that shape and keeps the same order and colour lists.

For navigation I'll call openMembershipPlan with MembershipModel(MembershipSource.BENCHMARK), EnterAnimationRes, ExitAnimationRes and the existing membershipLauncher. The slide resources stay exactly as they are. The new entry point takes no screenSource, so the benchmark origin now travels only through MembershipSource.BENCHMARK. I should check whether anything downstream, such as analytics, read ScreenSource.BENCHMARK separately and would lose attribution.

For the delay helper, I'll import postDelayedOnMain under the alias runDelayed rather than rewrite every call site. That keeps this change to the interface seam and leaves the animation timing code alone. The same goes for logError: I'll import it from Logger so its calls stay unchanged. The scroll listener and teardown calls become the standard RecyclerView methods. The behaviour stays the same: the listener invokes onScrollFinished when the state reaches 0 and then removes itself, so repeated calls don't stack. onDestroyView clears every scroll listener before nulling the binding.

Edge cases need some thought. The community view only calls onComplete immediately when its top layout is GONE; otherwise it posts after a delay. In that case it notifies whichever listener was bound last, and the fragment's single communityListener object keeps that harmless. playersForIds has to cope with an empty id list and with ids that have no matching player, so the leaderboard shows no highlight instead of failing. The winner and sortedPlayers arguments stay as they are.

Other files have to move with this one. The community and score views need the call shapes the screen uses. The leaderboard controller and the view model need their renamed members and aliased imports. Any other screen still on the old navigation or listener types will probably need a similar pass. For tests, I want to pin four things. Tapping upgrade should launch the membership plan with the BENCHMARK source, the slide-in-right/slide-out-left enter pair and the slide-in-left/slide-out-right exit pair, and route the result through membershipLauncher. The community onComplete should reach onCommunityAnimationFinished. A station change should pass the right player colours into the leaderboard. The scroll listener should fire once on idle and be gone after onDestroyView.